The registration screen still runs on an older set of account, dialog, logging and device-id helpers. The login, quick-login and navigation screens are moving off those helpers onto the shared ones, and registration has to move with them. Otherwise the app keeps two parallel ways of storing the logged-in user, binding the device and receiving the device id, and they can drift apart. After this work, registration should behave exactly as it does today: same validation dialogs, same account-type decisions, same device binding and age upload. It should simply go through the same helpers as the rest of the sign-in flow.

RegistActivity currently reads and writes the logged-in user through UserManager. It gets the device id from DeviceIdProvider and checks phone numbers and device binding through AccountManager. It builds its validation dialogs with DialogUtil, logs through LogUtil, and receives the device id by implementing RequestCallbacks.Callback with onDeviceIdResult and onRegisterError. LoginActivity, MobileQuickLoginActivity and NewNavigationActivity are all being moved to MXRDBManager, DBUserManager, MethodUtil, MXRDebug and BaseServer.IServerGetDeviceListener, and the first two also to MaterialDialogUtil. Registration can't stay on the old stack. If it did, the registered user would be written through one store while the login screens read it through another.

The main change is the callback contract. Whatever fetches the device id will now call the listener on BaseServer, so the activity has to implement IServerGetDeviceListener and rename its two methods to onGetCompleted and onGetFailed. The bodies must not move. onGetCompleted still has to call user.setDeviceId before sending message 3, because that message passes user.getDeviceId() to the account sync. Then it calls bindDevice. onGetFailed still dismisses the alert dialog, toasts on the UI thread and logs, now through MXRDebug.printError.

Most of the other changes are one-for-one renames, but a few carry meaning, so I check each one instead of assuming. clearCache becomes logout on MXRDBManager. It still has to run before the new user is saved so nothing from the previous account mixes in. I need to confirm that logout clears the same state and doesn't do more, such as firing a logout event. isRelatedAccount becomes isUserAuthorized and saveRelatedUser becomes saveBoundUser. These drive the choice between ECNU_RELATE_ACCOUNT and UN_KNOW, and whether the binding is recorded when needBindDevice is set. getUserID and getUserType in onCreate become getLoginUserID and getLoginAccountType. The device id is still read in onCreate with the previously stored user id, which handleLoginUser relies on. The verify-code request with "2" switches its last argument from getSessionToken to getDeviceMsg. I want to confirm that requestVerifyCode really expects that value, because a wrong value here would only show up on the server side.

For dialogs, the four input checks (phone format, password length outside 6 to 16, confirmation mismatch, nickname length outside 2 to 24) and the permission-denied dialog keep their builder chains unchanged. Only the entry point moves to MaterialDialogUtil.getDialogCtrlView(...).getBuilder(). isValidPhone becomes MethodUtil.isPhoneNum in both the submit check and the focus-change handler. That handler still remembers the account only when focus leaves the field with a valid number. showPhoneRegisteredDialog uses MaterialDialogUtil.getDialogBuilder and then calls setContent and setActionButton on the result, so I need to check that the returned type actually supports those calls. Most of the AccountManager toasts move to MethodUtil.showToast, including the one showWaitDialog assigns to waitDialog, so showToast has to return something that can be stored there; the one in the bind-device parse-error path stays showMessage on MethodUtil.

I'm not reworking the flow or merging the helpers. The other screens are doing a mechanical swap, and keeping registration equally mechanical makes it easy to compare side by side and leaves behaviour alone. Whether the old helpers are still used anywhere else is a separate question I'll check across the project before anyone deletes them.

Tests should pin down a few things. In onGetCompleted, the device id is set on the user before message 3 is handled. After a successful registration, the previous account's data is gone and the new user is saved as logged in. Account type resolves to ECNU_RELATE_ACCOUNT only when the authorization check passes. The age upload is skipped for a null or empty age. Invalid phone numbers trigger the dialog on submit but are not saved on blur.